When a water-cup reminder is sent more than once in a session, the second and later sends misbehave. The packet position and content-length state carry over from the previous run, and broadcast receivers pile up. Each send should start from a clean state and register exactly one answer receiver, so reminder texts reach the cup intact.

Right now the send path builds an IntentFilter for "DEVICE_ANSWER_MSG" and creates and registers a new SendCmdBrodeCast every time. It never unregisters a receiver left over from an earlier send that did not finish. Then it splits the remind text into packets using index, curPoint and contentLenght. Those fields are never reset before splitting, so a second send probably starts mid-stream, with whatever values the last run left behind. On completion ("数据发送完毕") the receiver is unregistered, but the field still points at it. A later unregister attempt on the same object would then probably throw IllegalArgumentException.

My fix is to unregister any existing receiver before registering a new one, and to reset index and curPoint to 0 and contentLenght to 16 at the start of each send. In the completion branch I also set sendCmdBrodeCast to null after unregistering. That keeps the null check meaningful and avoids a double unregister. I prefer this to reusing one receiver for the whole lifetime because it keeps the existing register-per-send flow. A test should send two reminders back to back, and send again after an interrupted send. It should check that packet splitting starts at offset zero and that only one receiver is registered.